The training article list fragment is hard to read because its names don't match what the code does. The repository call that fetches a page of training articles is named as if it loads a single detail. The private request-code constant is a lowercase `requestCode`, the same name as the `onActivityResult` parameter, so the comparison has to qualify it with the class name. The refresh callbacks take a boolean called `b`, and a local list is called `data1`. I want clear, consistent names here and in the sibling fragments, with no change in behaviour.

Right now the fragment keeps `private static final int requestCode = 10001`. It passes that to `startActivityForResult` when a row opens `TrainingArticleDetailActivity`. In `onActivityResult` the parameter of the same name hides the field, which is why the condition reads `requestCode == TrainingArticleFragment.requestCode`. That works, but on a quick read it looks like a value compared with itself. Giving the constant an upper-case name that says what it is for removes the qualification and the confusion. The value stays the same, so the detail screen's round trip still matches.

The loading path calls `repository.loadDetail(request, ...)` even though the callback receives a `PageResult<ArticleInfo>` page. That is a list fetch, and the name suggests otherwise. I'll rename the repository method to describe fetching training articles. The method lives in the repository class, so the declaration there changes along with every caller. I still need to search for other call sites. The video fragment has the same problem with `loadList`, and its repository method gets the same kind of rename. The rest of the `onSuccess` logic stays untouched: the detach guard and the stale-page check against the captured `page`.

The `StateListener` overrides name their boolean `b` here and in the video fragment. The homework and contact fragments use `isPullToRefresh` and `isPullToLoadMore`, which contradict each other for what is probably the same flag. I'll use one name across all of them, `isAutoRefresh`. I'm choosing that over keeping one of the existing names because neither current pair agrees. Before settling on it I need to check what `RefreshState.StateListener` actually passes. No listener body reads the parameter, so whatever it means, renaming it cannot change behaviour.

Smaller cleanups in the same file: `data1` in `onActivityResult` becomes a name that says it holds the adapter's articles. The doubled parentheses around the `ImageView` cast in `convert` go away, and the video adapter gets the same fix. The loop logic stays as it is. It still stops at the first row whose article id equals the returned one, copies back the collected flag as 1 or 0, and still calls `equals` on the returned id, so that id must stay non-null as the comment says. Elsewhere in the change set, the contact fragments' `initToolbar` getter and the host's `initContent` get names that describe them. The magic `1003` result code in the homework fragment is replaced by the detail activity's named constant. I need to confirm that constant equals 1003.

Since nothing here should change behaviour, the main check is that everything compiles after the renames, with no stale callers of the old repository or activity methods. A test should pin down three things. A result carrying the detail request code with `RESULT_OK` and data updates `isCollect` on the matching article. A result with any other request code, or without `RESULT_OK`, leaves the list alone. The article list still loads pages through the renamed repository call and still drops stale pages.